When a slider in the range edit screen is released while a render is still running, that change never reaches the preview. The value is kept, but no render starts until another slider moves, so the preview can lag behind the controls. Also, a render that finishes after the screen is closing is still shown and kept. The preview should always end up matching the latest values, and late renders should be discarded. The vignette slider's starting value also looks wrong.

At present, applyFilters runs only when ready is true and originalBitmap is non-null. A call made while ready is false does nothing, so the last slider release during a render has no effect until something else triggers a render. My fix is to note, with a single pending boolean, that a render was asked for while busy. In onBitmapReady, after hideLoading and ready = true, I check pending and finished and call applyFilters once more. Since the filter values are read when the render starts, one follow-up render picks up every change made while busy. I prefer this to a queue of requests, which would render stale steps in turn, and to cancelling the running render, which the bitmap callback does not obviously support. Many releases during one render still cause only one follow-up.

The callback also ignores finished. If the fragment is closing, I skip setImageBitmap and recycle the new bitmap, unless it is originalBitmap, which belongs to the activity. I also skip the follow-up render. I am changing the vignette listener's starting value from 50 to 100, probably so it matches the slider's real default; I should confirm that in the layout. A test should check three things: a release during a render gives exactly one extra render using the latest values, nothing renders after finished is set, and the original bitmap is never recycled.